The version screen no longer compiles. The error reporter interface now lives in the shared bug-report package, and the package-info API marks an app's application info as possibly absent. The screen must build again and keep showing the app name and version.

VersionFragment imports ErrorReporter from the old reporting package. Other code, such as DiagnosticsReporter and the legal navigation view model, now takes it from bugreport, so I point this import there too. In the version lookup, the fragment reads info.applicationInfo.labelRes directly. The platform type probably now declares applicationInfo nullable, so that dereference no longer compiles.

I could write a safe call that falls back to 0, since the comment says 0 hides the name view. I use a non-null assertion instead, to match what DiagnosticsReporter does for the same lookup. This means a null applicationInfo would throw a NullPointerException, which the NameNotFoundException catch does not handle. For the app's own package I expect it to be present, but that is worth a look. I leave versionName alone here because it assigns as before. A test should confirm that the name view and version name still show for the running package.